The text box formatting round-trip test is lopsided. After writing a text box with rich fonts and alignment to both XLS and XLSX and reading them back, it checks horizontal and vertical alignment only on the object from the XLS reader. On the XLSX side it only opens the file with POI and checks that the shape says CENTER / BOTTOM. Nothing confirms that `readXLSX` brings the alignment back into the object. Both read paths should be held to the same alignment values, so an XLSX regression fails the test.

The loop already walks over `r.getObject(0)` and `rx.getObject(0)` and checks font name, bold, colour and size for each. Alignment sits outside that loop, with a separate assertion of "2 3" on the XLS object only. For XLSX the test opens the file with POI, casts the first shape to `XSSFSimpleShape`, and compares the first paragraph's text align and the vertical alignment with "CENTER BOTTOM". That proves the writer emitted the attributes. It does not prove our reader interprets them, which is the gap.

The cleanest fix is to fold `getHorizontalAlignment()` and `getVerticalAlignment()` into the per-object string in the loop and expect "… 320 2 3". Both readers then face identical expectations in one place, instead of a second assertion that could drift. Once the XLSX object is required to read back 2 and 3, the POI inspection of the XLSX file adds little. A correct round trip implies the attributes were written, so I drop that block. I keep the XLS POI block because it also checks the number of formatting runs and the bold red font, which the loop does not cover.

The expected values stay 2 and 3, matching what the XLS path already asserts. Removing the XLSX block may leave `XSSFSimpleShape` and `XSSFSheet` imports unused; that still needs a look elsewhere in the file. If the XLSX reader does not yet map alignment, this test will fail, and that is intended.